FriendProfileEvent's hashCode and toString depend on LogUtil helpers whose names do not say what they do: a hash combiner and a mixed append helper. Anyone reading the event model has to look elsewhere to learn how the hash and string are built. The aim is for both methods to read plainly on their own, with the same hash values and the same toString text as now.

In hashCode, startHash and the value passed into combineStringHash come from LogUtil.hashCombine(field, previous, 0x1F). Later lines already follow the plain pattern (previous + field.hashCode()) * 0x1F, which previewsHash, musicHash and venueHash use. In toString, LogUtil.appendMixed appends timeZoneId, ", previews=", previews and ", musicPreview=" as one call, while the code around it chains builder.append. I plan to write both spots in that same explicit form, so startDate and endDate fold in exactly like their neighbours and the toString pieces appear in the same order. Other classes are dropping LogUtil helpers for direct StringBuilder and parcel calls in the same way. I am inlining rather than renaming the helper because the inlined form is only one short expression.

The new form calls startDate.hashCode() and endDate.hashCode() with no null guard. That is fine only if both fields are non-null. The comment lists other fields as nullable, so these two are probably not, but I still need to confirm it and to check that hashCombine actually computed (previous + field.hashCode()) * 0x1F. A test should pin the hashCode value and the exact toString output for a fixed instance, covering both null and non-null previews and musicPreview.